The DDQ list fragment no longer fits the shared fragment base that the pager pages are moving onto. Its lifecycle overrides, click callback, host-activity field, readiness flag and page-tracking call still use old or unclear names (single-letter methods, loadData, initRecycler, onInitShow), so it probably stops compiling, and its hooks would not be called. The sibling DDQ and category fragments are being moved over the same way. The fragment should plug into the shared base so that lazy loading, first-visible handling, page tracking and view unbinding keep working as before.

Right now DdqListFragment overrides a set of hooks that the shared base fragment no longer declares. Loading goes through loadData, which checks isVisibleToUser and isViewReady. Recycler setup goes through initRecycler, which sets isViewReady and then calls loadData. There is an onInitShow hook, and the Android lifecycle is reached through names like b(Bundle) and f(), with j() and E_() used as context getters. The class also implements a listener called a_2 with a callback a(int), and it asks the layout manager for o(). These names are unclear, and they no longer match the new BaseFragment. That base exposes hostActivity, isVisibleToUser, isShownToUser and isPrepared, and its docs describe inflateView, then initView, then lazyLoad.

I want the fragment to override exactly what the base now calls. So loadData becomes lazyLoad, initRecycler becomes initView, onInitShow becomes onFirstVisible, isViewReady becomes isPrepared, and the activity field becomes hostActivity. The framework methods get their real names: onCreate, onDestroyView, getActivity, getContext and findFirstVisibleItemPosition. The banner listener becomes OnItemClickListener with onItemClick. StatUtil's page call is now recordPage, so trackPage has to follow it. IndexDdqNewListFragment and HomeCategoryFragment are being moved onto the same names, and keeping them all alike is the point of this work. I rename rather than add adapter methods that forward from the old names. Forwarders would leave two ways to reach each hook, and @Override would stop catching a hook the base no longer calls.

The behaviour must not change. lazyLoad still does nothing unless the page is both visible and prepared. It still resets the presenter position to 1, and it requests 70004 only when the recycler has no adapter and hostActivity is non-null. Otherwise it only updates the position to the first visible item. initView still sets isPrepared before it calls lazyLoad, because the guard would otherwise fail and the first load would never start. The refresh listener is still attached only after that first call.

There are a few edge cases. If the page becomes visible before its views exist, lazyLoad returns early and the call from initView does the load. If the views exist first, the later visibility call does it. hostActivity is set in the base's onAttach only when the context is an Activity, so I keep the null check. I use getActivity() in the item decoration, as the old j() call did. onFirstVisible and the tracking method still check isShownToUser before they read rushBuyRound.getRound_show(). onDestroyView still calls ButterKnife.unbind after super, so the bound fields go back to null.

Some things I still need to check. StatUtil.recordPage has to accept a Context and a page name. The banner library has to ship OnItemClickListener with onItemClick(int). The other fragments on the old base names, beyond the ones already being moved, need the same treatment, or the build will probably break elsewhere. I should also confirm that the base declares lazyLoad, initView and onFirstVisible as protected, so the overrides line up.

A test should pin down four things. First, a page that is visible but not prepared issues no request, and it requests 70004 exactly once after initView. Second, a second lazyLoad call with an adapter present only updates the position from findFirstVisibleItemPosition. Third, no request fires while hostActivity is null. Fourth, onDestroyView leaves the bound recycler field null, and page tracking fires only when the page is shown and round_show is set.